The Wallet screen's content cannot scroll. On a short screen, or when it holds more than fits, the lower parts are cut off and users cannot reach them, including controls a test needs to tap. The whole screen should scroll vertically so everything on it can be reached.

WalletScreen lays out everything in one Column. That Column fills the screen, has a light grey background and 16.dp padding, and spaces its children 12.dp apart. Nothing on it scrolls. Once the content is taller than the viewport, the lower parts are clipped, and performScrollTo in the test helper cannot bring them into view because there is no scrollable ancestor. The simplest fix is verticalScroll(rememberScrollState()) on that same Column. I'll put it after background, so the grey still fills the whole screen, and before padding, so the 16.dp scrolls along with the content.

I won't switch to a LazyColumn. The screen is a small set of fixed sections plus a few state values such as errorMsg, and a lazy list would force restructuring for no gain. One edge case: any child that uses weight or fillMaxHeight would get an unbounded height inside a scrolling column, so I should check the children for that. For a test, the Wallet content should be reachable by scrolling in the test helpers, and the error message should still show.